RouteReporter does not work with the current event infrastructure or the current route event types. It still imports the old EventBus and calls a publish method. It builds consumption events from a gas-domain route conversion. Distances and forking reasons are passed as raw or obsolete types. The reporter should post its rejection, cancellation, update and forking-failure events through the shared event bus. The consumption events should carry the route's guidance segments, the route id value and typed distances. Until this is done the guidance module cannot compile against the event types and cannot be tested.

Today every report method calls EventBus.publish on app.events.EventBus. The cancellation and update reports convert the route with toGasDomainRoute. The cancellation event receives a predictionId taken from route.id, and the update event receives distanceBetweenPredictions as a Long. reportForkingFailure takes a ForkingFailureReason and a Long offset. The event types have moved on. ForkingFailedEvent and RouteRejectedEvent now extend BaseEvent from the events package. The updated consumption event exposes drivenDistance and a route whose remainingRouteStops can be counted. The reporter therefore has to move to events.EventBus and its post call.

I keep the method shapes and the guards. Both consumption reports still take the last legs.size stops and return early if any stop lacks arrivalEnergy. The forking report keeps its runCatching wrapper, so a dispatch failure is still turned into a ReplanningErrorLog entry through reportRouteForkingEventDispatchFailed instead of being thrown. For the route payload I use RouteGuidanceBuilder.buildRouteSegments(route) rather than writing a new mapping, because the guidance events want segments and not the gas-domain model. routeId becomes route.id.value, since the event probably expects the raw id rather than the wrapper. The distance parameters become app.units.Distance, which keeps units explicit. The forking reason becomes a plain Int for now. That is a loosening, so I should check whether callers depend on the enum.

Callers of reportRouteUpdated and reportForkingFailure have to pass Distance now, and each call site still needs a look. The rejection path keeps its own mapping through toRequestedRouteIndex and toForSpeedProfile. Per the test, an unknown rejection reason should still raise IllegalArgumentException. I should confirm that this raising lives in that mapping and is not swallowed.

A test should attach a listener to EventBus.listeners and remove it in tearDown. It should check four things. First, a route whose stops lack arrivalEnergy posts nothing. Second, a complete route posts one PredictedConsumptionUpdatedEvent with the given drivenDistance and the expected remaining stops. Third, a rejection posts an equal RouteRejectedEvent, and an unknown reason throws. Fourth, reportForkingFailure posts a ForkingFailedEvent.